When the speed registry data editor builds its dropdown cell editor, it uses a project-specific combo box class with an unclear name. The editor should use a standard Swing combo box typed for string items, so the code is clearer and no longer depends on that custom class.

In SpeedRegistryData, d(1) builds a ZeroGjq, fills it with every entry of e through addItem, and presumably wraps it in a DefaultCellEditor (that import is already there). It is unclear what ZeroGjq adds over a plain combo box. At this call site only addItem is used, and that is standard JComboBox behaviour. So I can build a JComboBox<String> directly, import javax.swing.JComboBox, and drop the unnamed.ZeroGjq import. I am assuming e holds strings, which the typed generic needs in order to compile. That still needs a check.

Keeping ZeroGjq would leave the class tied to an opaque type for no clear gain. Other classes probably use ZeroGjq as well, so I should check them before removing anything. A test should call d(1) and confirm that the returned editor's combo box holds exactly the items of e, in the same order.